The hierarchic layout's edge comparator still compares integer ranks, orders and indices through the general app.util.Comparisons helper. That helper is being narrowed or retired in favour of a dedicated integer-comparison utility, and this class has to move with the rest of the codebase so it keeps compiling and does not depend on the old helper. The ordering of edges must stay exactly as it is today: by source rank, source order, index sign rules, then target rank and target order.

NodeComparator orders edges in several stages. It first compares the source node ranks held in hierarchy.nodeRanks, then hierarchy.sourceOrder. For positive edge values it compares them directly, and for a negative or zero value there is special handling, such as "second below - ranked first". It then repeats the same steps for the target end, using nodeRanks of the target index and hierarchy.targetOrder. Each rank and order step calls Comparisons.compare on two ints and returns as soon as the result is nonzero.

The need is purely a dependency change. The project is moving int comparison onto IntComparison, so this class should import app.util.IntComparison instead of app.util.Comparisons. I could inline the comparisons, for example with Integer.compare, but the codebase seems to route these through a utility. Swapping the class name at each call site keeps the code consistent and changes nothing else. All arguments here are plain int array reads or int locals, so IntComparison.compare(int, int) should fit. I still need to confirm it exists with that signature and returns negative, zero or positive with the same meaning as the old helper. If it is also meant to be sign-exact, a subtraction-based version would be a concern only for extreme values, which ranks and orders are unlikely to reach.

The other files that used Comparisons probably need the same swap, and whether Comparisons itself is removed needs checking. A test should sort a small set of edges that differ in turn by source rank, source order, index sign, target rank and target order, and confirm the resulting order matches the current behaviour.